The print tests for generated programs cover the program printing on its own (formatted text, fonts, graphics, images) and printing to image files. The print recorder has no coverage at all. A macro can record print jobs into a file, show them in the print preview and then print them. Nothing checks that two recorded documents reach the preview and can be paged through with the keyboard. Nothing checks that closing the preview hands the macro a result, or that printing the recording afterwards produces both pages on the real PDF queue.

Today the print test class only checks direct printing and printing into image files. It uses __pra together with the CUPS-PDF queue set up in .ci/run. The class comment names only those two jobs. The recorder path has no test: switching recording on and off with __printcmd(9, ...), and replaying the file with __show_lprecorder_file either as preview or as print. A regression in recording, in the preview window, or in replaying to the printer would go unnoticed.

The scenario I want mirrors how a macro uses the recorder. I set the print title with __var_setzen_string(1, ...), using PsplitLauf.druckTitel so the job can be found in the queue. I set the recorder file name "druck.rec" in string variable 4 and switch recording on with __printcmd(9, "1"). I write two documents, each one a __pra call followed by __printcmd(0, "") to end the job. Then I switch recording off. Which string variables carry the title and file name is my reading of how the program maps them, and I should check it against the runtime.

The preview is modal, so __show_lprecorder_file(1, "druck.rec", 1) blocks. I run it on its own thread named "Makro", which also matches the class comment saying calls come from a separate thread. The result goes into a one-element array that starts at -1. That way I can tell "never returned" apart from a real return value. From the test thread I wait until a window titled "Druckvorschau Dokument 1 von 2" is focused. Waiting for focus, and not just visibility, matters: the key press must reach the preview and not some other window. I send F3 and expect the title to change to "Dokument 2 von 2", which proves both jobs were recorded separately. Then Escape closes the preview, and I wait for the macro thread to end before asserting 0.

I look windows up through Window.getWindows(), keeping only showing Frames with the exact title. That keeps the helper independent of how the preview is built internally. It needs new imports for Frame, Window and KeyEvent. It assumes lauf.taste and lauf.warteBis exist in PsplitLauf; warteBis is probably already there, and taste needs a check. One edge case: right after F3 the old frame may still be showing. Because I match exact titles, the old frame cannot satisfy the second wait.

Finally I print the recording with __show_lprecorder_file(0, "druck.rec", 0) and expect 0. I fetch two pages under the title through lauf.gedruckteSeiten and assert that each shows black, so each page really carries its text. I also update the class comment so it lists recording and preview among the covered jobs. The test pins down three things: two recorded jobs give two preview pages that can be navigated, Escape returns 0 to the waiting macro, and replaying prints both pages.